The validator rejects e-invoices whose root Facturae element uses a namespace prefix other than "fe", such as "ns2:Facturae". Such documents are otherwise valid and should pass validation, since the prefix chosen for the root is arbitrary.

Right now valid looks up the root with getElementsByTagName("fe:Facturae"). That call matches the literal qualified tag name, so a root written as ns2:Facturae gives no match and raiz ends up null. The next lookup on raiz then throws NullPointerException, and the caller's catch reports the document as invalid. I could add more literal prefixes or switch to a namespace-aware lookup on the root. But the root is simply the document element, so doc.getDocumentElement() returns it whatever its prefix.

One consequence is that the root's name is no longer checked at all here. Whether something else verifies it still needs a look. The child lookups such as FileHeader, Parties and Invoices stay unprefixed and unchanged, and I'll update the comment to say so. A test should take the good sample, rewrite both the opening and closing root tags and the xmlns declaration to use ns2, and assert that validarContaEsquema still returns true.